There is no way to create or edit a local host, meaning a saved terminal of this device, from the hosts screens that run outside the vaults, such as the connections tab. The host and group editors can be reached there, but a local host editor cannot. The group picker also does not work as a picker: choosing a group returns nothing to the editor that opened it, so the selection is lost. Users need to be able to open a local host editor from those places and put the local host into a group, with the chosen group actually reaching the editor.

Today `registerHostsNavGraphDefaults` registers the host, group, group-picker, tag-picker, proxy, chain-host, colour-scheme, charset and NSD-search routes. It registers no route for a local host editor. `registerGroupSelectRoute` is passed an empty lambda as its selection callback, so a group the user picks in the picker is dropped and the editor underneath never hears about it. The same empty callback is passed in the vault-side `hostsNavGraph`, so both graphs have the same gap.

I want the picker's result to go back the usual Compose Navigation way, through the previous back stack entry's `savedStateHandle`. One small shared object, `GroupSelectResults`, can hold the two key names and a `deliver(navController, groupId)` function, and both graphs can use it. Putting the keys in one place keeps the picker and every reader (the host, group and local host editors) agreeing on "selected_group_id" and "is_group_selected". A separate boolean flag is needed because a null group id has a meaning of its own, the top level. Without the flag, a null read would not show whether the user chose the top level or chose nothing at all. I set the id before the flag, so anything that reacts to the flag finds the id already written. If there is no previous entry, `deliver` does nothing. I prefer this to a result callback threaded through each editor's composable, because the picker does not need to know which editor opened it.

Next I add `registerEditLocalHostRoute`, registered in both this defaults function and `hostsNavGraph`, with the dismiss-or-navigate-next callback that the other editors use. The new `LocalHostEditorScreen` takes `isGroupSelected` and `selectedGroupId` and calls `viewModel.onGroupSelected` when the flag is set. The route registration probably needs to read those two keys from its own back stack entry's saved state and pass them in. I still need to check whether the existing host and group editors already read these exact key names, or whether they read differently named keys that now go unset. The KDoc listing the graph's editors should also name the local host editor.

A test should check that picking a group writes both keys to the previous entry, and that picking the top level writes a null id with the flag set to true. It should also check that the local host route exists in both graphs, and that a picked group ends up in the local host view model.